In UpdateClient, the listener field has the same name as its type, UpdateClientListener, and the constructor parameter is called currentClass. This makes the code hard to read. The wanted outcome is naming that follows the project's obj-prefix convention, with no change in behaviour.

Right now the field is declared as "private UpdateClientListener UpdateClientListener". The constructor assigns currentClass to it, and the task's result handler calls UpdateClientListener.GetUpdateObject. Java resolves that name to the field because a variable in scope takes precedence over the type name, so it works. But a reader sees what looks like a static call on the interface. I'll rename the field to objUpdateClientListener, the same form ConfiguratorClient is moving to. The constructor parameter will get that same name and be assigned through this, matching ConfiguratorClient's constructor. Keeping currentClass is the other option the code suggests, but that name says nothing about the parameter's role.

Every use of the field has to follow the rename. That covers the constructor and both branches of the GetUpdateObject case, the one where objObject is non-null and the null branch that passes null. Only private names change, so callers of the constructor are unaffected. A test should probably just confirm that the listener still receives the result and the cast Update, or null, as it does today.